The bottom-inset handler relies on a small in-house interpolation helper when it animates a view with the keyboard. We want it to use a well-known library equivalent instead, like the related sheet, layout and splash code, so there is less private utility code to maintain.

For each running animation whose type mask has bit 3 (value 8) set (probably the IME type), BottomInsetsApplier sets the view's translationY to Interpolation.lerp(fraction, bottomInset, 0). It then returns. If no animation matches, translationY stays as it is. The only reason to touch this is the dependency on the ui.motion helper. The nearby changes swap other private helpers for standard ones in the same way. The clamp moves to MathUtils, the int hash to Integer.hashCode, the list copy to new ArrayList, and the vibration effect to VibrationEffect.createOneShot.

Material's AnimationUtils is the obvious choice here, since that library is probably already on the classpath. Its lerp takes start, end, then fraction, while the old helper put the fraction first. I have to reorder the arguments, or translationY would just follow the fraction. I should check which overload bottomInset's type selects, and whether the class's visibility annotations cause lint warnings. A test should pin down three things. Fraction 0 gives bottomInset, fraction 1 gives 0, and a midpoint fraction gives the value in between. A non-matching animation leaves translationY untouched.